MyCreationActivity is hard to read and maintain. Its onCreate asks for a window feature with a bare number, 1, and needs a comment to say what that number means. The layout id passes through a needless cast. The native-ad setup in loadNativeAd is full of dead "if (false) throw" blocks, redundant Object casts and catch variables numbered e1, e2 and e3. The wanted outcome is code that reads as plain Android: named framework constants and no dead branches or pointless casts. Behaviour must stay exactly the same. The other splash and exit activities are getting the same tidy-up.

Today onCreate calls requestWindowFeature(1). A comment beside it explains that 1 is the no-title feature and that it must be requested before setContentView. Then setContentView receives R.layout.activity_my_creation wrapped in an (int) cast. The layout id is already an int, so the cast does nothing. The magic number is the real trouble. A reader has to trust the comment, and nothing ties the value to its meaning. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll keep a shorter comment about the ordering rule, because that part still matters: the request must come before setContentView.

In loadNativeAd, each of the four guarded steps starts with "if (false) { throw new RemoteException(); }". That block never runs. It probably exists only to make a checked RemoteException look reachable, so the catch compiles. Before I delete it, I need to confirm that setUnifiedNativeAdListener, setNativeAdOptions, setAdListener and build on AdLoaderDelegate declare RemoteException themselves. If any of them does not, removing the dead throw turns its catch into a compile error for an unreachable checked exception. This needs a look at the delegate interface before I commit to the change. The AdLog.checkNotNull call casts both arguments to Object. That cast is pointless unless an overload would otherwise be chosen, which is also worth checking against AdLog's signatures.

I'm keeping the structure of separate try blocks on purpose. A comment already states the intent: a RemoteException in one setup step is logged and the later steps still run. Merging everything into one try would be shorter, but it would change that behaviour. If setting the listener failed, the options and the AdLoader would silently be skipped. So I'll only rename the catch variables to a plain e, since each lives in its own scope. The messages and log levels stay the same: warn for the first three steps, and error plus adLoader = null for the build step.

Several sibling activities get the same treatment: the splash screens and the exit activity. They swap 1 and 1024 for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and raw intent and broadcast strings for their named constants. This file doesn't set the fullscreen flag, so it needs only the Window import. The StrictMode VM policy line just after setContentView stays as it is.

No logic changes, so the test is mostly that the project compiles. Beyond that, the activity should open without a title bar and without the "requestFeature() must be called before adding content" crash. A test with a failing delegate would pin down the isolation: a RemoteException from setUnifiedNativeAdListener should still let setNativeAdOptions, setAdListener and build be called. A RemoteException from build should leave adLoader null.